Saving an order, creating an order or creating a task should report success exactly once, after the data has been reloaded. Today the refresh that follows each of these calls can emit several times. When that happens, the caller gets more than one `true`. After an order update, the "order updated" notification and the order-list-update event are also sent repeatedly. Screens can therefore react several times to one action. We want one result per operation, sent after the refresh finishes. Any untyped observables in this area should also get proper types.

In the order update path, the server call's success is followed by getOrdersFromServer(). Every item that reload emits goes through two doOnNext steps: one calls postOrderUpdated for the order id, and the other sends an EventOrderListUpdate on the RxBus. The item is then mapped to true. The create-order path follows the same shape without the side effects. The create-task path follows the same shape with getTasks(true). The reload observables probably emit more than once, for example a cached list followed by the fresh one. That would explain duplicate success results and duplicate events. The RxBus is a PublishSubject, so every send reaches every current subscriber.

I want to keep only the final emission of each reload, so I'm adding takeLast(1) right after the flatMapObservable and before the side effects. That way the events and the true fire once, with the final data. I prefer this to first(). first() would take the earliest list, which may be stale, and would report success before the refresh is done. One caveat is that takeLast waits for completion. I still need to confirm that getOrdersFromServer() and getTasks(true) complete; if they don't, nothing would ever be emitted. If a reload completes without emitting anything, the caller gets no true, only completion. Errors still pass through unchanged.

Separately, addAuditorsToOrder and addAssigneesToOrder assign their chains to a raw Observable. I'm giving those the element types List<OrderAuditor> and List<OrderAssignee>. I'm adding type witnesses on create and dematerialize elsewhere for the same reason. A test should stub each reload to emit twice and then complete. It should check that the caller receives exactly one true and that postOrderUpdated and EventOrderListUpdate each fire once.